The FFmpeg audio tasks, such as the concatenator, refer to the mobile-ffmpeg library through type and method names that are hard to read and unclear: the async execute callback, its method, and the statistics accessor. These names do not match the library's public API, so the code is hard to follow and may not build against the library as published. Debug logging of the command is also gated on a flag in a utility package the project is moving away from. The tasks should use the library's documented callback and statistics API and the app's current debug-logging flag, with no change in behaviour.

Today the concatenator builds its command as one string. It has a filter_complex concat whose n matches the number of inputs, with libmp3lame output at -q:a 2 and -y. It logs the command when LogUtil.enabled is set. With a null callback it runs synchronously and skips initLogging. Otherwise it posts to a main-looper Handler, which calls executeAsync with an anonymous callback. A return code of 0 calls callback.onSuccess with an empty string. The statistics callback reads a value, throws it away, and reports progress 1 to the listener. The problem is only naming. The callback type is Llu4e28iiL_2, its method is iiLl丨11LI, and the statistics call is ilL1lLl丨. These names are unclear, and the library's public API calls them ExecuteCallback.apply and Statistics.getTime.

I will swap those references one for one rather than wrapping them in an adapter layer. An adapter would keep the unclear names alive and add indirection for no gain. The log gate moves to the app's current debug-logging flag. I also regroup the Logger import. Control flow, the command text, the success and failure branches, and progress reporting all stay exactly as they are. This is a rename, not a behaviour fix.

The same pattern repeats across the other task classes. PcmExtractor, AudioInfoMixTask, ConcatAudioTask, LoopDelayMixTask and ConcatMp4Task each implement the execute callback and a statistics callback. ConcatMp4Task also calls a synchronous execute entry point, which should become FFmpeg.execute. Those places need the same swap, and callers of the old LogUtil flag probably need a look too. A test should check three things: the concatenator's command string is unchanged, a zero return code still reaches onSuccess with "", and each statistics update still reaches onProgress with 1.